The Xtream serializers, starting with the one for series, are hard to read and maintain. They refer to the descriptor builder, the composite encoder, the JSON element type, its serializer and the nullable wrapper through short, unclear names that say nothing about what they are. Nobody can tell at a glance what a call does or whether it matches the library. I want these serializers written against kotlinx.serialization's own public API names, with the same field names, order, nullability and encode/decode behaviour. That makes them reviewable and lets them build against the real library.

Right now the series serializer builds its descriptor by calling `m(name, true)` nine times on a `PluginGeneratedSerialDescriptor`. The names run from "name" through "category_id" in index order 0 to 8. In `serialize`, `beginStructure` returns a `t7.C_2`. Every field is read as an `s7.o_2` and written with `encodeNullableSerializableElement` using `s7.r_2.a` as the serializer. A field is written only when `shouldEncodeElementDefault` returns true or the value is non-null. `childSerializers` wraps `s7.r_2.a` in `j5.t1_2.h` nine times. `deserialize` casts each decoded element to `s7.o_2` and sets one bit per index in `seenFields`, from 1 up to 256. The logic is sound. Only the vocabulary is opaque: from the surrounding calls, those names behave like `addElement`, `CompositeEncoder`, `JsonElement`, `JsonElementSerializer.INSTANCE` and the nullable wrapper.

So the need is readability and a clear tie to the library's public surface, not behaviour. I will replace each unclear reference with its public kotlinx.serialization counterpart. Descriptor elements are added with `addElement`, and the encoder is typed as `CompositeEncoder`. Locals and casts become `kotlinx.serialization.json.JsonElement`, and the element serializer is `JsonElementSerializer.INSTANCE`. `childSerializers` wraps it with `BuiltinSerializersKt.getNullable`.

One alternative the code itself suggests is to route through a project helper. The server-info serializer currently goes through `UiHelpers.ensureSafeSerializer` for its single child. I am not doing that for series, and I am moving server-info off it as well. A helper whose name hides that it only makes a serializer nullable is the same readability problem in a different spot. Calling `getNullable` directly says exactly what happens and keeps all these serializers consistent. Another option is to leave the short names and explain them in comments. Comments drift, though, and that option does not help the build against the real library.

The edge cases are the invariants this must not disturb. The element count passed to the descriptor stays 9, matching nine `addElement` calls in the same order. The `case` indices and the `seenFields` bits stay as they are, because the series model probably uses that mask to null out absent fields. Every child serializer must remain nullable, since every field may be null and `decodeNullableSerializableElement` is used throughout. The encode condition combining `shouldEncodeElementDefault` with a non-null check also stays untouched. The serial names must keep their exact spellings, including the mixed "releaseDate" next to snake_case ones like "series_id" and "last_modified", because they must match server payloads.

The same substitution has to go into the sibling serializers for streams, server info and user info, and probably into any further Xtream models. It is worth checking that the model classes declare these fields with a type compatible with `JsonElement`, so the assignments and casts type-check. Any remaining callers of the old helper probably need a look as well.

A test should round-trip series JSON through the serializer and pin down a few things. Present fields should survive as the same `JsonElement`, whether the server sends `series_id` as a number or a string. Absent fields should decode to null. Encoding with and without default encoding should follow the `shouldEncodeElementDefault`/non-null rule. It should also assert that the descriptor lists the nine names in order and that `childSerializers` returns nine nullable entries.